The invite-friends screen only lists the phone's contacts. From there a user cannot invite someone by typing a number, and cannot see whom they have already invited. Both should be reachable from this screen: typing a number from its title bar, and the history from a row above the list.

Right now InviteContactsActivity sets the title text and a left/back handler, asks for the contacts permission, and invites whoever is tapped through applymanager/inviting. HandInviteActivity already sends the same request for a typed number, and HistoryActivity shows invited people. Nothing in this screen opens either of them, so both are probably unreachable from the discovery tab's invite entry. I'll add a right title button labelled with R.string.hand_invite, set up with TitleBarWrap.enableRightButton in the same colour as the title text, that starts HandInviteActivity. I'll also wire the tv_history row so it starts HistoryActivity. Both are plain startActivity calls. No result is needed, because each screen talks to the server itself. The layout needs a tv_history view above the list, and the hand_invite string must exist; both still need a check.

The test should reach this screen through home → discovery → rl_invite. It should click title_bar_right_btn and expect HandInviteActivity, and click tv_history and expect HistoryActivity. It should then check that numbers typed there reach the server, and that a malformed number invites nobody. I'll update the class comment to describe the two new ways out of the screen.